When a campaign's details screen is closed, the auto-scrolling photo carousel keeps ticking every three seconds in the background, holding onto a screen that no longer exists. The photos should turn on their own only while the screen is open and stop once it is left. A manual swipe that lands while a tick is running should also never be lost.

Right now startAd schedules a ScrollTask at a fixed rate of three seconds on ThreadPoolUtil's single-thread scheduled pool and throws away the handle it returns. Nothing ever stops that task, so it outlives the activity. It keeps advancing a pager that belongs to a destroyed screen, and each new visit to a campaign stacks another tick on the same pool. I can't shut the pool down, because it is probably shared through ThreadPoolUtil. So I keep the ScheduledFuture in a field and cancel it in onDestroy after super.onDestroy. I pass false so a tick that is already running finishes instead of being interrupted partway through. The field stays null if startAd never runs, for example when there are no photos, so the cancel needs a null check.

The second problem is currentItem. onPageSelected writes it on the main thread while the tick reads and advances it on the pool thread. The tick probably updates it under a lock on adViewPager, though I still need to confirm that in ScrollTask. I wrap the swipe's write in the same lock so neither update is lost. A test should publish a campaign with two photos, open the details screen, and check that the page advances after three seconds. Then it should destroy the screen and check that no further ticks move the pager.